The end-element handling for subscription items still copies and clears the old field set: id, name, icon, topic and subscribed. `SubscriptionItem` now carries title, thumbUrl, flags and selectedTags instead. Parsed results should keep these current fields, and the reusable temp item should be fully reset between entries.

In this branch of `EndElementAction`, after `temp.applySelection(TextUtils.join(",", idList))`, the code makes `selectedItem` with `temp.copy()`. It then assigns the fields again one by one: id, name, types, icon, description, topic and subscribed. Afterwards it blanks those same fields on `temp` so the next element starts empty. The item's shape has changed, so the lists need to name title, types, thumbUrl, description, flags and selectedTags. id, name, icon, topic and subscribed drop out of both the copy and the reset.

I'm keeping the explicit field copy after `copy()` rather than relying on `copy()` alone. I haven't checked what `copy()` carries over, and the redundant assignment is harmless. In the reset, flags goes to 0 and selectedTags to null, matching the other reset values. A test should parse two consecutive items and check two things: the first result keeps its title, thumbUrl, flags and selectedTags, and none of them leak into the second.